Payment analytics report the wrong country. The pick_country value on the order request, order-create success and order-create failure events is fixed the first time the payment logger is used in a process. If the logger is first touched before the session region is known, every later event sends an empty country. If the player's region changes during the session, the events keep reporting the old one. These events should carry the session's current region at the moment each event is logged, so payment reporting matches where the player actually is.

PaymentLogger is a singleton. Its private constructor reads CurrentSessionDataManager.getInstance().getCurSessionRegionInfo() once and stores the country code in the final field currentSelectedRegion, or "" when there is no region info. The comments even say the first call to getInstance fixes the region for the life of the process. createOrder, orderCreateFail and orderCreateSuccess all put that cached value into pick_country. So when getInstance runs early, before a region is chosen, the empty string sticks. A region picked or changed later is never picked up.

The fix is to stop caching. I'll make the constructor empty and turn currentSelectedRegion into a private method that does the same lookup and returns the country code or "". The three events then call it each time they log. One alternative would be a setter that callers invoke when the region changes. That adds coupling and is easy to forget, while the session manager is already the source of truth and the lookup is cheap. The null case keeps producing "", so events logged before any region is known look the same as they do today. The Web order path passes country, type and channel explicitly, so it is unaffected. I'll only reword its doc comment to say "session region" instead of "cached region". The comments on the field and constructor have to be replaced, since they describe the old fixed behaviour.

A test should first call getInstance with no session region and check that createOrder reports an empty pick_country. It should then set a region, confirm the next createOrder, orderCreateSuccess and orderCreateFail report that country code, and change the region again to confirm the following events follow it.